The score list views use several differently named helpers that all pick a league or team name by language. Feature checks for the tip and material badges, and the call that starts the hot-value Lottie animation, also have names that say little about what they do. I want one consistent, readable set of names across the football and basketball score views, with the same behaviour, so the code is easier to follow and change.

In `ScoreFootTopView` the league label comes from `Utils.getLeagueName`, which chooses among `leagueName`, `tcLeagueName` and `enLeagueName` by the configured language and passes 0 and `maxTextEms`. Sibling views do the same job through `getLocalName` and `getNameByLanguage`. The tip and material badges in `bindHotAndTags` are gated on `MatchFootballConfig.isShowTips()` and `isShowMaterial()`. These names describe the badge, not the configuration they read. In the hot branch the animation starts through `lottieAnimationView.j()`, a name that is unclear. I am moving every caller to a single `Utils.getLocalizedName`. I am using `isFootballSeasonEnabled()` and `isFootballPlayerEnabled()` for the gates, and `playAnimation()` to start the Lottie view. I am not adding new wrappers in this view, because the helper already takes the same argument shape at every call site.

The risk is in the last argument. Here it is `maxTextEms`, in the baseball adapter it is `sportType`, and in the basketball views it is `position`. I still need to check that `getLocalizedName` treats this caller's value as a length limit the way `getLeagueName` did. I also need to check that each renamed config method reads the same setting as the old one. The hot-match handlers and `MatchAdapterHelper` change the same way. Tests should check that `tv_tip` shows only when its gate is on and `hasTips > 0`, and that `tv_material` shows only when its gate is on and `videoStatus > 0`. They should also check that the hot branch makes the Lottie view visible and plays it, and that the league text stays the same for each language.